In the Glide callback `onResourceReady`, the drawable-target classes cast `obj` to `Drawable` even though the parameter is already typed as `Drawable`. The cast is redundant noise that linters flag. It should be removed so the code reads cleanly, with no change in behaviour.

In `TintedDrawableTarget.onResourceReady`, both the `case 0` branch and the `default` branch assign `obj` to a local through an explicit `(Drawable)` cast. The method signature already declares `obj` as `Drawable`, so the cast does nothing at runtime and cannot fail. Dropping it leaves the tinting with `Color.parseColor(AppConfig.themeColor)` unchanged. That includes the existing note that a bad theme color throws `IllegalArgumentException`. The `addState` calls on `stateListDrawable` are also unchanged.

I remove only the cast and keep the locals `resource` and `resource2`, so the rest of each branch stays exactly as it is. I could rename the parameter or inline `obj`, but that widens the edit for no gain. `BackgroundDrawableTarget` has the same pattern in its two branches and gets the same cleanup. Other similar targets probably deserve a look too. Since nothing observable changes, existing tests only need to keep passing. A useful check is that the resulting state list still holds the tinted drawable under the expected state set.